Recipe thumbnails in the list adapter are loaded with their own Glide setup, so the adapter carries its own image-loading options and library dependency. Image loading should go through the hosting list screen, so that loading behaves consistently in one place. When an image cannot be loaded, its view should still be hidden.

Right now RecipeAdapter builds a RequestOptions in its bind code (no animation, RGB_565 decoding, full disk caching, original size) and calls Glide directly on the ImageView. If that call throws, a try/catch hides the image by setting it to GONE. This ties the adapter to Glide and duplicates configuration that belongs with the activity. The adapter already imports ListActivity and holds the context, and I'm probably right that the context is always a ListActivity, so I'll ask it to do the loading.

The no-other-file constraint means ListActivity must already have a loadImage(ImageView, image) method that returns a boolean for success. I still need to check its signature and what its return value means, because the adapter keeps its current behaviour of hiding the image on failure only if false really means "not loaded". The cast to ListActivity will fail if the adapter is ever built with a different context, so I need to check every place the adapter is created. After that change the Glide imports are unused and can go. A test should check that an item whose load fails ends up GONE and that a successful load leaves it VISIBLE with its tag set.